In ConnectChannelClient, the getters for device state, reconnecting count and device count each store the service result in a throwaway local named `i` and then return it. That adds noise to otherwise simple methods. Please tidy them so each returns the service call's result directly, with no change in behaviour.

Three methods in ConnectChannelClient wrap a call on `this.service` in a try block: getDeviceState(paramDeviceEntity), getReconnectingCount() and getDeviceCount(). Each assigns the int result to a local `i` and returns it on the next line, and each catches RemoteException. The local adds nothing. Its name is unclear and it makes the methods look more involved than they are. Returning the call's value directly inside the same try keeps every path the same. A RemoteException from the call still lands in the existing catch, so whatever that handler does now is untouched.

I am not reworking the catch blocks or the variable names there, because that would widen a cosmetic change. No callers need updating, since the signatures stay as they are. A test only needs to confirm two things for each method. The service's value is passed through unchanged. A thrown RemoteException still produces whatever the catch currently yields.